The SOS config manager marks the current chat session as a group chat by passing the bare number 1 as the chat type. Readers cannot tell what that means. It should use the named group chat type so the intent is clear and stays consistent with the other places that set the session type.

Right now updateChatSession in SOSConfigManager calls ChatSession.setChat_type(1), then sets the user id to SipLoginAccountInfo.getUinNum() and the target to sSendGroupSosMsgGid. The method's comment says it makes the current session the SOS group conversation, so the 1 means "group". The literal hides that, though. It also silently depends on the group type's value never changing. DispatcherActivity's initChatSession uses the same bare 1, and its comment explains it only as "chat type 1". So I'm updating both places together.

I'll replace the literal with ChatActivity.TYPE_GROUP and add the import. I'm not defining a new local constant, because the session type should come from the one place chat screens interpret it. This only holds if TYPE_GROUP equals 1, which I still need to confirm in ChatActivity. If it does, behaviour is unchanged. A test can check that after updateChatSession the session reports the group type, the SOS group id as target, and the login uin as user.